The AirRaid MIDlet keeps its game canvas in a field called `obj`. The name says nothing about what the field holds, so code that reads `display.setCurrent(obj)` or `raid.obj.keyPressed(UP)` is hard to follow. It matters most where the game switches between the intro/menu screen and the play screen. The field should get a name that says it is the game canvas. The game code, the timer task that drives scrolling, and the test suite should all use that name. Behaviour must not change: same screens, same key handling, same painting.

Right now AirRaid declares `GameCanvas obj` and builds it in the constructor next to `intro`. The menu logic hands the display to it with `display.setCurrent(obj)` when play starts or resumes. The timer task's `run` calls `raid.obj.scroll()` when `raid.screen==10` and `raid.intro.scroll1()` otherwise. The tests in AirRaidTest lean on the field heavily. They wait for `raid.display.getCurrent()==raid.obj` after pressing FIRE, send keys with `raid.obj.keyPressed(UP)`, and render frames through `shown(raid.obj::paint)` in the `tick()` helper. None of this is wrong, but `obj` hides which of the two displayables is meant. The intro is already called `intro`, so the pair reads unevenly.

I'm renaming the field to `canvas`. That matches its type and sits well beside `intro` and `gameover`. A broader cleanup is an option, such as wrapping the switch to the game screen in a helper the tests could call. But that would change the shape of the code and the tests, and the goal here is only clarity at no risk. A plain rename keeps every access path the same. Package-private access stays as it is, so the tests can still reach `raid.canvas` directly.

Every reference has to move together, or the build breaks. That means the field, the constructor, `setCurrent`, and the timer's `scroll` call, plus each test site: the three waits for the canvas to become current, the key presses in the sound and hit-scoring tests, and `tick()`. Other classes such as GameCanvas or FieldMover may also reach into `raid.obj`, and that still needs a look. No new test is needed. The existing ones, which check that FIRE brings the canvas to the front and that painting and key input go through it, are enough to pin the unchanged behaviour once they compile against the new name.